Image assets are loaded by bare numeric IDs, such as Image.loadW(30, ...) for the people icon in Stats, and the same pattern appears across the game. Nobody can tell which asset a call loads without a lookup, and renumbering breaks silently. Each call site should name the image it loads.

Right now Stats builds its people bitmap with Image.loadW(30, star.getWidth()). It is scaled to the width of Board.star, which is itself loaded by a raw number. The literal 30 says nothing about the asset. The same magic numbers run through Board, Home, InGame, the tutorial Arrow and Hand, PlayerLine and others. A typo or a reordered asset list would load the wrong picture without any compile error.

I'm adding a central constants holder, K, in the app package with one named constant per image, such as K.PEOPLE. I could instead create local constants in each class, but that scatters the mapping and duplicates IDs. One holder keeps every ID in one place. Each file needs a new import of K. The constant values must equal the old literals so the same assets load. The scaling argument stays as it is. A check should confirm that K.PEOPLE resolves to the image previously loaded as 30.